The network check in NetworkConnectedCheck looks up the connectivity service with a bare "connectivity" string, in two places. Both lookups should use the platform's named constant so the intent is clear, typos can't creep in, and the two entry paths stay in step.

NetworkConnectedCheck fetches the connectivity service in both invoke and invokeSuspend by passing the literal "connectivity" to getSystemService. It then sets the result to null unless it is a ConnectivityManager, so a missing or wrongly typed service yields false rather than a ClassCastException. The literal works, but nothing ties it to the framework's name. The comment in invokeSuspend already says the two paths must change together, so a typo in either one would quietly make one path report no network. I am switching both calls to Context.CONNECTIVITY_SERVICE. That constant resolves to the same string, so behaviour stays the same.

The instanceof guard stays as it is, and the null fallback is still needed. The same cleanup fits other magic values in the project; the prefs mode 0 probably becomes Context.MODE_PRIVATE. A test should check that both paths return the same result when the service is absent and when a ConnectivityManager is present.